The image cache calls the support library's LRU cache through one-letter members such as `a`, `b` and the class name `c`. Nobody can tell which call is a lookup, an insert, a removal or a full eviction. The cache should read in terms of the library's real LruCache API, and the navigator calls that show a cached drawable should use clear names. Behaviour must not change.

DiskImageCache keeps its memory tier in a field typed `android.support.v4.c.c`. `getBitmap` and the in-memory check both call `a(url)`, `put` calls `a(url, drawable)`, `clearMemory` calls `a()`, and `remove` calls `b(url)`. These are overloads of one letter, so `a(url)` is easy to confuse with `a(url, drawable)`. DrawableLruCache subclasses the same type and overrides `d` and `c`, which stand for the entry size and the removal callback. I am retyping the field as `android.support.v4.util.LruCache` and switching to `get`, `put`, `evictAll` and `remove`. A wrapper with better names over the old type would only hide the problem, so I am not adding one.

The concrete instance is probably a DrawableLruCache, so its overrides have to become `sizeOf(key, value)` and `entryRemoved(evicted, key, oldValue, newValue)` in the same step. Otherwise the base class never calls them: entries would get default sizes and drawables would never be recycled. That would quietly break the byte budget. I am also renaming `AppNavigator.loadImageDrawable` to `setDrawable`, and every caller must follow. A test should check that `remove` and `clearMemory` still recycle drawables and that eviction follows byte counts.